On the 发起活动 screen, 下一步 can refuse a form that is fully filled in with "请填写完整的活动发布信息", or pass along stale values to the preview. The checked fields do not match what the user typed. Also, when publishing, the rich-text introduction and the images placed in the body don't reliably go with the activity. Preview and publish should both use what is currently on screen.

In the next_btn branch of onClick, the emptiness check tests the fields theme, start_time, end_time, creator, phone and price, but nothing in that branch reads them from the views first. They hold whatever was last assigned, probably nothing until the publish path runs. So a filled form can fail the check, or the preview bundle can get old values. The publish path already re-reads these texts from activity_theme_ed, the two time TextViews, sponsor_ed, phone_tv and cost_tv, so I'll read them the same way in next_btn just before the check. address I'll leave alone, because it seems to be set from the address chooser rather than typed into a view. That needs a quick check.

On publish, intro isn't refreshed from the editor in that same re-read block, so I'll set intro from editor.getRichText() there. After the base class has handled the image, the callback only calls editor.addImage(bitmap, file). The file never gets into selectPics, which the upload probably iterates, so I'll add it to the list there. Removing an image from the editor afterwards won't remove it from selectPics, which is worth a look later.

A test should fill in the theme, rich body, dates, sponsor, phone and cost, then insert an image, tap 下一步 and confirm no "incomplete" toast. It should then publish and check that the activity appears in the list and under mine.